The script store's settings upsert still runs as a callback on the old database connection type with the old update-adapter entry point. It needs to move onto the AndroidX SQLite connection and Kotlin function interface used by the rest of the store. Until it does, it cannot be used where those types are expected.

SettingsUpsertTask implements the old func.Callback. Its call method casts the incoming object to sqlite.DbConnection and passes it with the DisplaySettings entity to the DAO's updateAdapter through a method named m. It returns the adapter's result unchanged. The other store tasks, such as ScriptDeleteTask, ScriptsByLabelQuery and LabelInsertCallable, are moving to kotlin.jvm.functions.Function1 with invoke and androidx.sqlite.SQLiteConnection. Whatever runs these tasks will probably hand them a SQLiteConnection and call invoke. A task left on the old types would fail to compile or fail its cast.

I keep the change small. I swap the interface and the method name, cast to SQLiteConnection, and call the adapter's handle(db, entity) instead of m. The returned value stays as the adapter gives it, so callers that unbox it keep working. Still to check: updateAdapter in ScriptSettingsDaoImpl really exposes handle taking a SQLiteConnection, and every caller now invokes this task through Function1. A test should upsert a setting and confirm the row changes and the adapter's result comes back as is.